The player's setup routine passes bare numbers where Android constants are meant: the view visibility calls get 0 and 8, and the audio focus request gets 3 and 1. A local named `musicStream` also holds 3 but is really compared against `playerType`, so its name suggests an audio link that does not exist. Reading this long state machine is hard enough. I want the visibility and audio-focus arguments to be named, the misleading variable renamed for its real role, and the comments to match, with no change in behaviour.

The setup method in GVideoPlayer is one long state loop. In one case it calls d_2$c$a.m(this, 0), and the comment there says the view gets 0 here and 8 in case 1754655. In another case it calls d_2$c$a.m(this, 8). Both values are Android view visibility codes, 0 for VISIBLE and 8 for GONE, but the literals hide that. In the audio case the code gets the AudioManager from the context and calls a.b.p.c_2.c_3.g(audioManager, null, 3, 1), which is a focus request for STREAM_MUSIC with AUDIOFOCUS_GAIN. Just before that call it sets musicStream = 3 and formatCategory = 1, and a comment says they take the same literals as the call.

The confusing part is musicStream. Its only later use is playerType == musicStream, which picks the next stepState. That comparison is about the player type, not the audio stream. The value 3 only matches STREAM_MUSIC by chance, and the name ties the two together. If someone later changes the stream type, they could wrongly change the branch too, or the other way round. So I am renaming the variable urlPrefixType. As far as I can tell, the later cases use it to choose between kinds of URL handling, so the name should describe that role. The old comment links the variable to the call's arguments. I am cutting it down to say only how later cases use urlPrefixType and formatCategory.

I also considered going further and setting urlPrefixType from AudioManager.STREAM_MUSIC and formatCategory from AUDIOFOCUS_GAIN, so the shared values are written once. But that would lock in exactly the link I want to break. So both variables keep their literal values, 3 and 1, and only the focus call takes the named constants. formatCategory keeps its name. It is used later as the option category for m0.s, and that is a separate concern I am not touching here.

For visibility I pass VISIBLE and GONE, which the class inherits from View through SurfaceView, so no import is needed. The comment near the first call becomes "shown here and hidden in case 1754655". I use the STREAM_MUSIC and AUDIOFOCUS_GAIN constants through AudioManager, which the method already uses. There is also a local short[] table that holds GVideoPlayer.encodedStrings. It is used only for the first m0.s call, and the calls right after it already read GVideoPlayer.encodedStrings directly. I am inlining it so all the calls look the same. The offsets and lengths passed to the decoding helpers stay exactly as they are. The comment there warns that the slices are consecutive and must move together, so I am not touching them.

None of this should change the compiled behaviour. The constants are compile-time values equal to the old literals, and the renamed local is only a name. The only risk is a slip while renaming: I need to check that every read and write of musicStream in the method now uses urlPrefixType, and that nothing else in the file still uses the old name. The initial value of 0 declared before the loop must stay the same, because paths that reach the comparison without passing through the audio case still compare against 0.

A test should check that the view still gets visibility 0 on the show path and 8 on the hide path. It should check that the focus request still gets 3 and 1. And it should check that a playerType of 3 after the audio case still takes the same branch as before, while other values still fall through.